The blue toolbar bar gets its status-bar top padding from a status-bar helper in the app.log6 package. That is an odd place for it. The measurement should come from the shared density/dimension utilities so the project has one source for screen measurements, and the toolbar should still sit just below the status bar.

ToolbarLayout2 pads its own top by the status bar height in setupToolbar, then sets the #2395ff background and adds a Toolbar. Right now the height comes from StatusBarUtil.getStatusBarHeight in app.log6. That package name is unclear for a UI measurement helper. DensityUtils in app.util10 is the general place for dimension lookups, so I'll point the padding call at DensityUtils.getStatusBarHeight and swap the import. I'm not adding a local resource lookup here, because that would duplicate the helper. I'll keep the padding logic as it is: top-only padding, so the toolbar stays under the status bar, not behind it.

I still need to confirm that DensityUtils.getStatusBarHeight exists with the same Context signature and returns pixels the same way. If it behaves differently, for example on devices without the status_bar_height resource, the toolbar's position would shift. Other callers of StatusBarUtil probably need the same switch. A test should check that the top padding equals the status bar height and that the other paddings are zero.